The response handling in DeleteAccountCallback branches on precomputed hash codes of the status strings "200" and "401", with a comment explaining the magic numbers. This is hard to read and easy to break. It should compare the status strings directly, keeping the same behaviour.

Right now the callback reads the status with valueOrEmpty. It then checks status.hashCode() against 49586 and 51509, which a comment says are the hash codes of "200" and "401". An equals call confirms each match. On a confirmed 200 it goes on to the Firebase sign-out and account-removal path. On a confirmed 401 it calls logoutAndRedirect with the server message and returns. The hash test only narrows the search and equals makes the real decision, so the numbers add nothing except opacity.

I'll replace them with plain equals checks on "200" and "401" and drop the comment. The other callbacks are being converted to switch on the string. Here the shape is an if around the 200 path, so direct comparisons keep it closest to what is there. Folding the hash-only case into the else leaves every outcome the same. A status other than 200 or 401, including an empty one, behaves as it does today, but what follows that branch still needs a look. Tests should cover 200, 401, an unknown status and an empty status.